The StartApp runner follows the chain of activities an app launches, but it only reports the last one it lands on. When a launch goes wrong, nobody can tell which screens were started along the way. Each activity should be logged as soon as it starts.

Right now StartApp builds the launch activity with Robolectric, calls setup, and idles the main looper for the "start.millis" value, which defaults to 3000 ms. Then it loops, building and setting up each next activity the app starts and idling one second after each. The only output is the final "Activity:" line. If the chain stalls, crashes partway, or goes somewhere unexpected, such as the splash screen going to onboarding or not, the intermediate steps are invisible.

The simplest fix is to print "Started:" with the class name right after each setup, both for the initial activity and inside the loop. I log after setup().get() and before idling, so an activity that throws while idling is still recorded. I keep the existing final "Activity:" line so anything that parses it keeps working. A test should run a launch that goes through splash to a following screen and check that one "Started:" line appears per activity, in order, before the final line.